The overflow menu helpers take differently named arguments at each call site: sometimes a title resource, sometimes a text id, a title resource id, a checked flag or an icon tint. Menu items that need a checkbox can only get the one built-in checkbox switch. I want one consistent way to pass a label and selection state to menu entries, and a way to show custom trailing content. The events appearance menu, including its crop-image toggle, should keep working exactly as before.

The appearance menu content currently builds four radio entries (list, tile, table, and feed under the tape title) by passing `titleRes` and `selected`. The crop-image entry passes `titleRes`, `checkBox = true` and `isChecked = cropImage`, so the menu item draws its own checkbox. I am unifying the menu item parameters around `labelRes`, with `selected` for radio state. The checkbox switch becomes a generic `content` slot plus a `selectable` flag, so any caller can put a trailing control there. I could keep the `checkBox` flag next to the new slot, but that leaves two ways to do the same thing. Putting a material3 `Checkbox` in the slot needs one more import here and nothing else.

The subtle point is click handling. The checkbox gets `onCheckedChange = null`, so it only displays state and the row click stays the single source of the toggle. That click still sends the inverse of the `cropImage` value the menu was built with, and the change is still reported before the menu closes. Every other call site has to move to the new names too: the sort menu (`textId`/`checked`) and the toolbar's update item (`titleResId`/`iconTint`). A test should check that exactly one radio entry is selected for each appearance, that the crop checkbox shows `cropImage`, and that one tap reports `!cropImage` exactly once, not twice.